Every place that reads a configuration parameter through Parametros.get wraps the call in an explicit (String) cast before calling equals, contains, split or toUpperCase on the result. The casts clutter conditions that are already hard to read, such as the checks on parameters 310, 585 and 382 in the catalogue dialog. They should go, with behaviour unchanged, across all the callers.

In DialogoCatalogo, the promotion code skips the promotion when parameter 310 is "1" and the tariff already has dtop above zero. It clears the line's discounts when 585 is "0". The stock display switches to banded unidad2 text when 382 equals "1", ignoring case. Each check does ((String) Parametros.get(code, default)) and then calls a String method. The cast is probably a leftover from a time when get returned Object. It now only adds noise, and I should confirm that get's return type really is String before dropping it. If get still returned Object, the uncast calls to equals would happen to compile, but equalsIgnoreCase, and contains, split and toUpperCase elsewhere, would not.

I drop the casts and keep each call, key, default and comparison as it is, so no runtime behaviour changes. The same cleanup touches Perdon, Existencia, BusquedaArticulo, TipoMovimientoRepository and iuMenuCobros, including the three-argument get overload. A successful compile is the real check here. Any existing tests on the 310, 585 and 382 branches should keep passing unchanged.